The data binding classes hard-code variable ids as raw integers, such as 4 for the live item and 8 for the click listener. If the ids are ever renumbered, these bindings silently stop accepting their variables. Each binding should match and notify its variables by their symbolic identity, so it keeps working when the numbering changes.

Right now LiveRoomBinding's setVariable compares the incoming id against the literals 4 and 8. It routes 4 to setLiveItem and 8 to setClickListener. The two setters call notifyPropertyChanged with those same literals. The numbers only mean something because they happen to match the current BR ordering. Adding or removing any bindable variable can shift them, and then setVariable returns false for the right variable, or a setter notifies the wrong property. The fix is to reference com.talvenex.tong.BR.item and BR.clickListener directly. I use the fully qualified name so I don't have to add an import. I'm not keeping the literals with explanatory comments, because that still breaks on renumbering.

The same pattern appears in the other bindings. They use 8 for clickListener and 7 for newsList, and some comments mention the raw ids, so I update those comments as well. The dirty-flag bits and the fallback to false for an unknown id stay as they are. A test should check two things. First, setVariable(BR.item, …) and setVariable(BR.clickListener, …) return true and store their values. Second, a property-change callback receives BR.item or BR.clickListener when the matching setter runs.